ArenaGameOverFragmentArgs.fromBundle still probes the bundle through a helper in the unnamed MiscUtils utility to check for "battleExperienceResult". That helper is going away, so the args class should rely only on plain Android Bundle calls and keep the same behaviour when the game-over screen reads its arguments.

Right now fromBundle calls the extension hasBundleKeyWithLoader on the bundle, passing ArenaGameOverFragmentArgs::class.java and the key "battleExperienceResult". From its name and its arguments, it probably sets the bundle's classLoader from that class and then checks for the key. I want to drop the dependency on the unnamed MiscUtils import. ArenaBattleFragmentArgs needs the same treatment for its "competitor" key. Its other keys keep plain containsKey, and its throw helpers become ordinary throw expressions.

I'll inline the check as one expression: apply on the bundle sets classLoader to the args class's loader, then containsKey runs on it. That keeps the condition a single boolean. The loader is set before the key probe, as I understand the helper did, so a Parcelable ArenaBattleExperienceResult still unparcels with the app's loader. I'll leave the Parcelable/Serializable runtime check, the null handling and the error messages as they are. A test should show that a bundle holding the result is read back, and that a missing key still takes the else branch.